Turning the device on the main tab screen breaks it. After the activity is rebuilt, the tab fragments probably no longer come back attached. The screen also swallows hardware keys other than back, so keys like volume up never reach the system. Rotation should bring back working tabs, and only back should be handled by the screen itself.

TabFragMainActivity keeps its tab fragments in a static `fragments` list. After a configuration change I suspect it rebuilds the pager with those old instances instead of the ones the fragment manager restores, so the first tab is probably not added to the new activity. Its key handling also looks like it returns true more widely than it should, which would eat volume and other system keys. I still need to check the exact shape of dispatchKeyEvent and the fragment setup. The fix is to reuse or re-create the fragments properly on recreate, and to return the superclass result for every key except back. Blanket-ignoring keys is not enough. The search field in StoreListFragment reacts to SEARCH or ENTER without looking at the action, so it probably fires once on down and again on up. I limit that handler to ACTION_DOWN.

The test in StartTest should pin down both behaviours. It marks the app as past first launch so the tabs open directly, then builds TabFragMainActivity with setup() and calls recreate(). After idling the main looper, it asserts that the first entry in TabFragMainActivity.fragments is added. It also asserts that dispatchKeyEvent on a volume-up ACTION_DOWN returns false, which means the key passes on to the system.